Reporting the device location from the main screen never signals success. Observers of the result only ever see an error, or nothing at all. Also, when the location provider is disabled mid-request, the listener stays registered with the location manager. Success should be reported, and the listener should be released.

In reportLocation the coroutine awaits requestCurrentLocation, resolves a city with getCity, and awaits apiService2.reportLocation. The catch block sets result.value to Resource.error, but nothing sets a value after a successful report. So a UI observing result can never tell that the report finished. My fix is to set result.value = Resource.success(Unit) right after the API await, inside the try block, so that an earlier throw still goes to the error path. Whether any observer treats Unit specially still needs a look.

In the location listener, onProviderDisabled completes the deferred exceptionally but leaves the listener registered on locationManager. That leaks the listener and may deliver later callbacks to a deferred that is already finished. I'll call locationManager.removeUpdates(this) before completing, as I assume the success path already does. Tests should check that success is emitted after the API call and that a disabled provider both unregisters the listener and yields an error.